The score tests are flaky and thin. After a score is submitted, the test waits a fixed 200 ms and then assumes an alert titled "Submitted" is showing. On a slow machine this breaks. The network failure paths are not tested at all. Nothing checks that submitting with the server down shows an "Error!" alert, or that pressing back while the hall of fame is loading abandons the request. Both behaviours should be pinned down by reliable tests.

Right now the submit test sleeps 200 ms, casts whatever Display.getCurrent() returns to Alert, and checks its title. If the alert comes late, the cast fails or the wrong screen is read, and that failure says nothing about the game. I'll replace the fixed sleep with a bounded poll of up to 100 rounds of 50 ms each, stopping as soon as the current displayable is an Alert. Then I assert on its title and restore Phone.canvas, the same way the earlier server-side checks already poll. I'll apply the same pattern to the error case: stop the server, open menu 3, press LEFT_SOFT twice, poll for an alert, and expect "Error!".

Cancelling the hall of fame is harder, because the request may finish before BACK is pressed. I'll hold the server's monitor while opening menu 4, pressing LEFT_SOFT, letting a few frames run and then pressing RIGHT_SOFT. The fetch probably cannot complete while the lock is held, though that depends on how the fake server synchronises and still needs a look. After releasing it and giving the late reply time to arrive, MenuScreen.g_bGotHOF must still be false. That is what shows the abandoned request was ignored rather than applied. Timing-sensitive clock assertions in GameTest need the same tolerance, so they check a small range instead of an exact string.